Several Toast calls across the app pass a bare 0 as the duration, and at least one visibility call passes a bare 0. Readers have to know that 0 means short duration or visible. In the lock setup callback, where the "lock removed" message is shown, this should read clearly. The goal is self-explanatory code with identical behaviour: the same messages, shown for the same short duration.

In LockSetupCallback there are three branches where a lock is removed or changed. Each one ends by calling Toast.makeText with appSetting_Act.getString(R.string.str_lock_remove) and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. The helper code elsewhere even carries a comment pointing this out, which is a sign the bare number does not explain itself. I want to replace the literal with the named constant. That changes nothing at runtime, because the constant resolves to the same int. There is no edge case to weigh.

The other option would be to pull the three toasts into one helper inside the callback. I'm not doing that here. The branches differ in what they write to AppPreference, and this task is about readable constants, not restructuring. The same cleanup should apply in PdfCreateCallback, DialogHelper and PinKeyClickListener. In DialogHelper, setVisibility(0) should become View.VISIBLE, which needs an android.view.View import there. Other files probably have the same pattern and still need a look. No test can tell a literal from a constant with the same value, so the check is that everything compiles and the same messages still appear briefly.